Several disabled branches in ScreenLambda2 (kinds 1, 10, 11 and the default case) carry a vague note: their names are "declared nowhere or pending" and "nothing constructs" them. That wording leaves a maintainer unsure whether these branches are just waiting on missing declarations or are truly dead. I want each note to say plainly that the names have no other trace, which call no file makes, and what in the build already covers that job instead. Then a reader can tell why the branch stays disabled without having to search the project again.

Today each of these cases in ScreenLambda2 is an active throw of IllegalStateException ("waits on its names (pending)") preceded by a commented-out body. The comment above each says the names are "declared nowhere or pending" and that the case is the restart block of a composable whose body is in no file. The "or pending" part is what misleads. It hints that someone might still supply ReceiptScanner, ScanOptions, ApiLevelFallback2, FourthArg or NamedFunctionHelper, and that the branch would then come alive. I need the note to give the reason directly: no caller of that shape exists, and the behaviour lives elsewhere under a different signature.

I want the comment to name the member each restart would call, such as ReceiptScanner.render(context, options, result), ApiLevelFallback2.entryRow, ApiLevelFallback2.monthView and NamedFunctionHelper.functionRow. It should also point at the existing counterpart: ReceiptScanJob fills the entry form, entry rows come from ActivityContentLambda and ListComposables.entryRow, the month grid is ExpenseScreens.MonthlyCalendar, and NamedFunction messages go to Home's snackbar with Undo through MessageCollector. Before I write these I still need to check each of them in the project, since I am stating them as fact in a comment. I also need to confirm that the argument shapes really differ: MonthlyCalendar takes (month, entries, day, onDay), while case 11 takes (list, month, modifier, int).

The other option the code suggests is to declare the missing types so the commented bodies compile. I reject it. It would add composables that nothing calls, only to satisfy a restart lambda that nothing constructs, and it would duplicate screens the build already has. Deleting the cases outright is also possible, but keeping them commented with a precise note preserves the trace while the throwing branches stay as they are.

Only comments change, so behaviour is identical. Cases 1, 10 and 11 still throw, and any caseId other than 0 to 11 still falls to the commented default path. No other file needs edits. The only test worth keeping is one that pins that unknown or disabled kinds still raise IllegalStateException with the same message.